The next-lesson notification only refreshes when something else happens to trigger it. Nothing keeps it current in the background, so it can show an outdated lesson. It should refresh on a regular schedule, and repeated app starts must not reset or duplicate that schedule.

Today NextLessonNotificationWorker is a CoroutineWorker whose companion object is private and holds only the TAG constant. Nothing outside the class can ask for it to be scheduled. The ongoing next-lesson notification, on its low-importance channel, therefore goes stale between app launches. I want a single entry point that callers can use on startup, and probably after boot or a settings change, to request periodic work. That means making the companion public and keeping TAG private.

I'll use enqueueUniquePeriodicWork with a fixed unique name and ExistingPeriodicWorkPolicy.KEEP. KEEP makes repeated calls harmless and leaves the existing timing alone. REPLACE would restart the period on every launch. Fifteen minutes is the WorkManager minimum interval, so the refresh is coarse. The alarms in ScheduleNotificationScheduler, exact only with the exact-alarm grant on API 31+, cover the precise moments.

The call sites still need a look, and they probably belong in app start. A test should check that calling ensureScheduled twice leaves exactly one enqueued work item under that name, with a 15-minute interval.